Publishing a finished copybook from the upload page does not work reliably. The methods on that page are annotated to run on a worker thread (the zip-and-upload step) or on the main thread (the error and success handlers). In this build the annotations are not honoured, so the network work and the UI updates run on whatever thread calls them. Publishing should complete end to end: an empty title is refused with a toast, and a named copybook uploads its files, is confirmed by the server, and appears in the user's book list.

Three methods in FontUploadActivity carry @ThreadPoint. doZipBefore is marked ThreadType.WORK. afterUploadError and uploadSuccess are marked ThreadType.MAIN. Nothing in the class does anything with those annotations. Each method is a plain private method, and its body runs on the caller's thread. doZipBefore creates a BookHttp through QsHelper.getHttpHelper() and uploads, so it would run on the main thread when a click starts it. The two result handlers would run on the worker thread that finished the upload, and they touch the UI. The dispatch the annotation promises only happens if ThreadAspect actually intercepts the calls, and in this build it does not.

I want the dispatch to be explicit inside the class rather than depend on the annotation being picked up. For each of the three methods, the private entry keeps its name and signature, so the callers stay unchanged. It hands a closure to ThreadAspect.aspectOf(): onWorkExecutor for doZipBefore, and onMainExecutor for the other two. The existing bodies move, unchanged, into private doZipBefore$body, afterUploadError$body and uploadSuccess$body. Each method also gets a public static *_aroundBody* bridge that the closure can call, because the closure lives in its own class and the real bodies are private.

The closures FontUploadActivity$AjcClosure1, 3 and 5 extend AroundClosure and unpack their state array in a fixed order: the target first, then the method's arguments, then the JoinPoint. So the Object[] I build at each call site has to match that order exactly. A mismatch becomes a ClassCastException at run time, not a compile error. The JoinPoint static parts ajc$tjp_0 to ajc$tjp_2 are built once in a static initializer through Factory.makeSJP, with method signatures that name each method and its parameters. I create each join point per call with Factory.makeJP, passing the same arguments. Every call site passes 69648 to linkClosureAndJoinPoint. That is the one value I use throughout, and I keep it identical so the aspect treats all three the same way. The $ in these names is unusual, but the aspect runtime expects this shape, and sticking to it keeps ThreadAspect's handling uniform.

I considered calling runOnUiThread or an executor directly inside each method. That would ignore the threading policy ThreadAspect owns, and would leave the annotations describing behaviour that something else implements. Going through ThreadAspect keeps one place deciding what WORK and MAIN mean. I leave the annotations in place so they still document intent.

Two details need care. afterUploadError and uploadSuccess return early when ActivityStack.containsActivity(this) is false. Once these handlers run later on the main thread, that check matters more, because the activity may have finished in the meantime. The check stays at the top of the moved bodies. uploadSuccess declares addBookInfo final, and I keep it final in the body method because inner code probably captures it. Other activities that use @ThreadPoint probably have the same gap and still need a look.

The editor test should drive the whole flow. It writes three characters, taps finish, follows the started FontUploadActivity, and taps publish with an empty title. That should show the str_writing_enter_name toast, and nothing should be published yet. Then it sets a title and publishes. The test should wait until the stub server's book is confirmed, then check the title, a fontcount of "3", and that the zip, show and bg keys exist in the OSS store. Finally, a UserHttp book-list request made off the main thread should return exactly one book, with the same id and title.